The drug search list in PopualSearchDrugFragment opens a drug's detail page with an explicit cast of the detail fragment to the Fragmentation library's SupportFragment. The cast and its import are noise, and they tie this screen to that type for no clear reason. Opening the detail page should work as before without the cast.

Today the item click handler reads the tapped DrugLibRaryBean and calls startBrotherFragment with PopuaDrugDetailFragment.newInstance(mBean.id.toString()) cast to SupportFragment. The SupportFragment import from me.yokeyword.fragmentation exists only to support that cast. It is probably redundant, because newInstance likely already returns a type that startBrotherFragment accepts. Dropping it is cleaner than leaving a forced cast that would only fail at runtime if the types ever drifted apart. That detail still needs a quick look before I rely on it.

My plan is to drop the cast and the now-unused import, keeping the id lookup and navigation call unchanged. If the compiler complains, newInstance's return type or startBrotherFragment's parameter is the real mismatch, and I would fix it there. A check should confirm that tapping a search result still opens the detail fragment with the correct drug id.